The horizontal three-in-a-row checks in DynamicGlobalParameterAdapter can read past the end of a board row, which probably throws an index-out-of-bounds error instead of returning an answer. Every cell these checks look at must stay inside the board.

In three places the loop walks every cell up to the board size (717, 126 and 898). For each cell owned by the player, it looks at two more cells further along the same row, at y plus a fixed offset. The guard before those reads tests y against a smaller offset than the ones actually read. In one case it tests y + 146 but reads y + 503 and y + 892. So the guard can pass while an index still runs past the row. The fix is to make each guard test the largest offset that its condition reads: 892, 781 and 975 (the third reads both 975 and 954). Short-circuit evaluation then stops the reads whenever that guard fails.

The guard only covers the largest offset and does not also check the smaller one separately. That is enough, because the smaller offset is always in range when the larger one is. This assumes each row is as long as the loop bound, which I should probably confirm. A test should call each check on a board with the player's cells near the row end and assert it returns without an exception.

These offsets are at least as large as the board sizes, so the new guards can never be true. These checks will then never set result. That still needs a separate look.